On the profile screen, once any response to the profile request has been parsed, every listed click is acted on, even when that response has no profile in it (for example an expired session). The rows then try to work with a profile that isn't there. When no profile was returned, the rows should do nothing, and back should still close the screen.

Today onViewClicked only checks that mineUserInfoBean is non-null. The response callback stores the bean whatever its status, so a failed response such as an expired token still makes the bean non-null. After that, every click in the @OnClick list is handled: ll_name, ll_sex, ll_head, btn_commit and the rest. Those rows probably read fields from getInfo(), which will be null after such a response. I don't want to tie the guard to getStatus(), because the bean is kept whatever its status. What the rows actually need is the profile itself, so I check getInfo() directly.

img_back doesn't depend on the profile, so I exempt it by id. Before any response arrives, every click, img_back included, stays ignored as it is now. I'll update the comment in the response handler and the one on onViewClicked to match. The test saves an expired token and opens the screen. It then checks that img_back finishes the activity and that a click on ll_name starts no activity.